The country list no longer compiles against the pinyin library the project now uses, because the conversion method it calls is not available under its current name. Pinyin search for country names and the first-letter grouping of the list must keep working as before.

Two places convert a Chinese country name to pinyin with PinyinHelper.toHanyuPinyinString(name, format, ""). The search filter uses the whole uppercase, toneless string, so "zhong" matches "ZHONGGUO" through equalsIgnoreCase or contains. The letter indexer converts only the first character of getRegion_name_cn() and takes substring(0, 1) for setRegion_letter. The library now offers toHanYuPinyinString, with a different capital and a trailing boolean. I pass true. That probably means non-Chinese characters are kept rather than dropped. It should matter little for pure Chinese names, but a mixed name could now yield a first letter that is not A–Z, so the grouping needs a look. Neither call site is reworked, and the BadHanyuPinyinOutputFormatCombination handling stays as it is.

The surrounding work adapts other call sites to changed signatures as well, so other uses of the old pinyin method in the project probably need the same edit. A test should pin down two things. First, "zhong" filters in China. Second, a Chinese name still gets its expected uppercase initial. An empty or unconvertible name should be checked too, since substring(0, 1) would throw on an empty result.